In TextWithIconView2, setting marginTopContent pushes tvContent sideways instead of down. The property and its default of 6dp are meant to add vertical space between the title and the content, so the content currently ends up indented and misaligned rather than spaced below the title.

The marginTopContent setter stores the value, casts tvContent's layoutParams to ViewGroup.MarginLayoutParams, and calls setMargins with the value in the first slot. That slot is the left margin, so the "top" spacing shows up as a left indent. The KDoc even documents the left-margin behaviour, which contradicts the property's name. The fix is to pass the value as the second argument, the top margin, keeping the other three at zero, and to correct the KDoc to say top margin.

I considered setting only topMargin and leaving the other margins alone. That would preserve any left, right or bottom margins tvContent gets from XML. However, the documented contract is to zero the other three, so I keep setMargins. The default is applied through the field initializer, probably without running the setter, so whether the 6dp default actually reaches the layout on first inflation still needs a look. A test should set marginTopContent and assert that tvContent's topMargin equals the value and its leftMargin is zero.